The view binding classes, including ImageCardBinding, find their child views through our own helper, ChildViewFinder.findChildView, rather than the lookup that AndroidX ViewBinding already provides. That leaves us keeping a second copy of standard logic. The bindings should use the library's own child lookup, and nothing they do should change for callers.

In ImageCardBinding.bind, titleText is looked up by ResourceIds.imageTitle and imageView by ResourceIds.imageView, both through ChildViewFinder.findChildView. Each result is cast, and a null result throws a NullPointerException whose message is built from getResourceName of the ID. The FrameLayout cast on the root comes after both lookups, so a missing child is reported before a root of the wrong type. ViewBindings.findChildViewById in androidx.viewbinding takes the same arguments (root and ID), so I can swap the call in and keep the casts, null checks, messages and ordering exactly as they are. I'm not rewriting bind in another style, because the only aim is to drop the project helper.

The imports change in step: ViewBindings comes in and ChildViewFinder goes out. TitleBinding, CardItemBinding2, DayDetailBinding and ListScreenBinding need the same swap. ChildViewFinder may still have callers elsewhere, so I need to check before deleting it. I'm assuming the two lookups behave the same, but that is worth confirming. Tests should pin down that bind succeeds on a complete layout and that a missing child throws the same NullPointerException message as before.